The coachmark design tokens build their light and dark palettes, animations and typographies from their own nested helper classes. The palettes should be standalone classes that other code can reuse. The empty animation and typography groups should not need classes of their own. Every colour value must stay the same.

Right now `CoachmarkMarketDesignTokensImpl` fills `lightColors`, `darkColors`, `animations` and `typographies` with the nested `LightColorsImpl`, `DarkColorsImpl`, `AnimationsImpl` and `TypographiesImpl`. I want the two colour properties to create standalone palette classes that implement `CoachmarkDesignTokens.Colors`. The animation and typography properties can become anonymous objects of their interfaces.

The anonymous objects only compile if `CoachmarkDesignTokens.Animations` and `Typographies` have no abstract members. The Qrcode token interfaces keep those two groups empty, and Coachmark's probably do as well, but I still need to check. I could keep the nested classes and just rename them, but that keeps the palettes locked inside this class. The doc comment promises that light and dark are separate instances. That still holds, because each property creates its own object.

The old nested classes, and any code elsewhere that still refers to them, probably need removing or updating. A test should check that `lightColors` and `darkColors` are different instances, that every colour value matches the old palettes, and that editing one palette leaves the other unchanged.